RuleCache.getRules() hands out a read-only view that stays tied to the live cache. Later puts and removals show up in it, and walking it while the cache changes can fail. Callers should instead get a stable, read-only snapshot of the rules as they are at the moment of the call.

Right now getRules() wraps uuidMap.values() in Collections.unmodifiableCollection. The method is synchronized, but that only guards building the wrapper. The caller gets a view backed by the HashMap, so any put or removal after the call shows through. A caller that iterates while another thread changes the cache reads the map with no lock held and can hit a ConcurrentModificationException or see a half-updated state. Returning a read-only wrapper doesn't help, because it stops the caller from writing but not the cache.

I'll copy the values into a new ArrayList while the lock is still held and wrap that copy as unmodifiable. The copy costs O(n) per call, which seems fine for a rule list. getCategories() probably has the same view problem and needs a look. A test should take the collection, add and remove rules in the cache, and check that the returned collection stays the same and can still be iterated.